In the document list, rows are recycled, and items show stale state from whatever the row displayed before. A folder or document row can end up with a cover image that belongs to another document because an earlier load finishes late. A document row can lose its size or duration text after the row has shown a folder. A document with no cover can also keep the previous item's image. Each row should show only its own item's icon, cover and size.

In getView, the folder branch hides txtDocSize and sets the directory icon. The document branch fills txtDocSize with the duration or the file size but never makes it visible again, so a recycled row that last held a folder keeps the text hidden. For documents of other types, the cover is loaded through ImageLoader.displayImage. When getCoverUrl is null, nothing touches imgViewCover, so the old bitmap stays. There is also a race. A displayImage started for the row's earlier item can complete after the row is rebound to a folder or to a fixed-icon document, and it overwrites the new icon.

I'll call ImageLoader.getInstance().cancelDisplayTask on imgViewCover before assigning anything to it in both branches, so no earlier request can land on the rebound row. The library probably replaces the task on its own when displayImage runs again, but the paths that set a static resource or clear the image don't go through it. I'll explicitly set txtDocSize to VISIBLE in the document branch. When there is no cover URL, I'll clear the drawable with setImageDrawable(null) rather than guess at a placeholder. A test should bind a row to a document with a cover, then rebind it to a folder and check that the directory icon stays after the load completes. It should also check that size text reappears after a folder-to-document rebind, and that a cover-less document shows no leftover image.